The EventIn field wrappers, such as EventInSFMatrix4f and its siblings for SFNode, SFFloat, SFImage, SFString, SFInt32 and SFColor, carry old boilerplate for type checks in equals(). They look up their own class by a hardcoded string name and cache it in a mutable static. This is fragile if the package or class is ever renamed, and it is needless clutter. equals() should keep its current behaviour with a plain direct type check.

Right now equals() in EventInSFMatrix4f checks the argument type against a class held in the package-visible static cachedClass. On first use that static is filled through classForName with the literal "org.alrofen.vrml.eai.net.field.EventInSFMatrix4f". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string duplicates the class's own identity, so a rename or repackage would break equality at runtime and the compiler would not catch it. The lazy, unsynchronized static assignment is also needless. Using the class literal EventInSFMatrix4f.class gives the same isInstance check with a compile-time reference, so I can drop cachedClass and classForName entirely. I prefer that to plain instanceof only because it keeps the structure close to what is there now. Either works, since the class is final.

Behaviour should not change. Null and foreign types still return false, and equality is still decided by _handle alone. The sibling EventIn field classes carry the same pattern and need the identical edit. I should probably search for any other code touching cachedClass or classForName before removing them, because both are package-visible. A test should check that equals() returns true for two wrappers with the same handle, false for different handles, and false for null or another type.